The assistant conversation config wiring in ActivityMembersInjector2 gives AssistantConversationConfigRepository a BitmapPoolHolder built from the key-value storage. That is the wrong kind of collaborator for the repository. It should get the key-value-backed storage type it actually expects, so the injector compiles and the repository persists its state correctly.

Right now the injector takes the ApiClient from the component and wraps it in an AssistantApiClient. It pulls the KeyValueStorage from keyValueStoreProvider and builds a BitmapPoolHolder from it, then passes both into AssistantConversationConfigRepository, which gets wrapped in an ObjectWrapper. A bitmap pool holder has nothing to do with conversation config. The repository's constructor probably expects a DirectLineStorage, which is also built over KeyValueStorage, so the current line either doesn't type-check or hands the repository the wrong object.

The smallest correct fix is to construct a DirectLineStorage from the same keyValueStorage and leave everything else alone. That way the storage instance stays shared through the provider. I won't rename the local poolHolder here, so the edit stays narrow. Related provider types are being corrected in other components at the same time, but nothing here depends on them. I still need to check that DirectLineStorage really has a constructor taking KeyValueStorage and that nothing else constructs this repository with BitmapPoolHolder. A test should assert that the injected repository is backed by a DirectLineStorage over the component's KeyValueStorage.